The start-up test suite has two gaps. First, the check that crash reporting is active after sign-in only looks at which class installed the global uncaught-exception handler, so it never confirms the app registered with the expected crash-reporting app ID. Second, nothing covers the invite flow. A new user who opens the app from an invite link, accepts the terms, grants storage and registers should end up on the main screen with a name set. The inviter's jewel balance should rise by 50.

The existing crash-reporting test signs in as "13800000003" and then asserts that the default uncaught-exception handler's class name starts with "com.tencent.bugly". That only shows some Bugly handler got installed. It says nothing about whether the app initialised CrashReport with its own ID, and it would break if another library wrapped the handler. It is better to assert that CrashReport.getAppID() equals AppConfig.BUGLY_APP_ID, alongside the existing user-ID check of "8003". That ties the test to our configuration rather than to a handler implementation detail.

For invites, I want a test that runs end to end through Screen. It logs the inviter "13800000004" in elsewhere to get a token. It reads the inviter's jewel balance via /user/account as user 10004. Then, behind the gate, it starts SplashActivity with an ACTION_VIEW intent whose URI carries inviteCode=I10004. From there it agrees to the terms, grants storage, and waits up to 5000 ms for LoginActivity, printing screen.texts() on failure.

The new user's phone has to be fresh on every run, or registration becomes a plain login and no reward fires. So I build a "139" number from eight digits derived from System.nanoTime(). The test should pin down three things: signIn lands on MainActivity, the new user's name is non-empty, and the inviter's balance is exactly before + 50. Reading the balance before and after, rather than expecting an absolute value, keeps the test stable across earlier runs. The test needs imports for Intent, Uri, JsonObject, RuntimeEnvironment and AppConfig. I still need to check that Screen.start, loginElsewhere and post exist with these signatures.